The results summary screen's per-day totals are wrong or empty. Counts are never saved: each day's summary stays empty, and answers with several chosen options or several rated statements only count their last entry. The per-user breakdown takes its data from the region branch. Multiple-choice answers are counted by answer text, not by the chosen option id. Scale and NPS questions only count toward the general total, and read the wrong map to do it. I want every answer counted once. Totals should be correct for general, region, district, branch and user, on every day.

Right now, for each stored answer to a question, the loop builds one Resultado. When the value is an ArrayList (several chosen ids) or a HashMap (statements mapped to agreement levels), the inner loop fills that same instance again on every pass. Each element overwrites the one before, and only the last survives into the counting step. So a respondent who picks three options adds just one count. The first fix is a fresh Resultado on each pass, gathered into a list. When no elements were produced, the list falls back to the single resultado that the String and Long branches fill. Then the whole counting block runs once for each item in the list. I'm keeping the counting code in place and looping around it, rather than pulling it into a new method. That keeps the change small and leaves the structure as it is.

The counting block itself has several separate defects. The checks that decide whether to reuse the existing "general", "region", "distrito", "sucursal" and "usuario" maps test mResumenObject, but then read from fechaObject. The keys sit one level down, under the date, so those checks should test fechaObject. The per-user lookup tests usuarioObject but reads from regionalObject, so any user data it finds is region data. And nothing is ever written back. The counters are computed into locals and then thrown away. The per-question maps, the per-entity maps, the date map and mResumenObject entry are never filled. Because of that, the screen always starts from empty maps.

For writing back, after each question-type branch I put each counter into its preguntaXObject. Then I rebuild the chain upward. The question map goes into the general and per-entity maps under question.getFbid(). Each per-entity map goes into its parent under the region, district, branch or user value. The five parents go into fechaObject. Finally fechaObject goes into mResumenObject under getDateFromLong(resultado.getFecha()). For multiple_acuerdo, the inner per-response maps are stored under Respuesta. Those maps are then stored under Idrespuesta in the question maps, which matches the nesting the comment there describes.

The key for multiple counts changes from getRespuesta to getIdrespuesta. Each list element is the id of an option, so counting by id lines these counts up with the unica branch, which also writes under Idrespuesta. The escala and nps branch now only computes a general count, and it reads it from preguntaRegionalObject using Idrespuesta. I'm filling it out to all five levels and keying by "p" plus the score, so a score of 8 counts under "p8". That is probably the key that whatever reads resumen_resultados expects, and it still needs a check against the reader side.

Edge cases. A HashMap answer on a question that isn't multiple_acuerdo produces no list items. It falls back to the outer resultado, which may have unset fields, so it's worth checking which branch, if any, it lands in. Missing region, district, branch or user values become null map keys. Several results from one answer share a date and entities, so each pass has to see the previous pass's writes. That works because the maps are read back from fechaObject, as long as the unchanged lines that build fechaObject fetch the existing date entry from mResumenObject. I should confirm they do.

A test should feed a single day's answers to the counting code: a multiple answer with three ids, a multiple_acuerdo map with two statements, a unica answer and an escala score. It should then assert the exact counts at every level under that date. It should also check that two users in the same region get separate usuario entries, and that a second day's data doesn't leak into the first.